The Retrofit base URLs for the Ztq, download and HTTP services are hard-coded hosts inside each service object. Builds that target a different server cannot redirect them without editing every service. All base URLs should resolve through one shared, configurable place, with the current addresses kept as defaults.

Right now ZtqService builds its Retrofit instance with a literal base URL for the ztq30_fj_jc endpoint on port 8096. DownloadService and HttpService each do the same with their own literal. Because the hosts are baked in per object, the only way to point a build elsewhere is to edit each service. I want a single helper in the constant package that takes the existing literal as a fallback and returns the URL actually used. Each service then passes its current string through it. This keeps every call site's default visible and avoids a central table that would drift from the services. I still need to check which other services hold literals, and how the override is supplied. One risk is a returned value that lacks a trailing slash, since Retrofit rejects such a base URL at build time.

I am also touching how the API is read off NetEntryPoint. It becomes property access, ztqApi here and httpAPi in HttpService, instead of the getter calls. So the entry point's declarations probably need changing to match, and I need to confirm that. A test should check two things. With no override, each service's base URL equals its old literal. With an override set, all three services pick up the new host.